A few spots in the camera result screen are written in a needlessly roundabout way. The photo scale factor is parsed from a string at runtime, and a single-use temporary holds the time string before saving. This should read plainly, with no change in behaviour.

In fixPhotoShowError the scale passed to matrix.postScale is built with Float.parseFloat("0.4") for both axes. That parses a constant string every call and hides a plain number behind a method call. A 0.4f float literal gives the same value, so the image is scaled exactly as before. In the permission callback's onGranted, mTime exists only to be passed to saveBitmapToFile. Inlining TimeUitil.getTime() into the call keeps the same single evaluation and the same order, so the saved file name works as it does now.

The comment about two saves with the same time string landing on one file still holds. I leave that behaviour alone, since this is a cleanup and not a fix. The same tidy-up runs through neighbouring classes: shorter type names, inlined returns, Color.TRANSPARENT. So I keep this file's edits to matching small simplifications. There is nothing new to test beyond checking that the photo still shows at 0.4 scale and that saving still writes a file named from the current time.